The test Javadoc in the Mine, Message and Account job tests begins with job codes such as "J32:", "J34–J35*:" or "J37*:". These codes tie each test to a numbered checklist that a reader of the test file has no access to. Two tests also name their cache filler files after job numbers ("j32.bin", "j45.bin"). I want the comments to describe only the behaviour each test checks, and the filler files to have neutral names. The tests should then read on their own terms, and no label should go stale if the numbering ever changes.

The test classes in this area, MineJobsTest, MessageJobsTest and AccountJobsTest, put a job label at the start of every test's Javadoc. The labels come in several forms: a single number like "J32:", a starred variant like "J30*:" or "J37*:", and ranges like "J37–J38:" or "J34–J35*:". The sentence after the label is already a complete description of the test, for example "Mine shows the logged-in user's mobile, the usable-voucher badge and the cache size." The label therefore carries no information about the behaviour. It only refers to an external numbering that the code never uses.

The problem is that anyone reading these tests has to wonder what J41 or J34–J35* means, and nothing in the test code answers that. The labels can also drift. A comment like "J34–J35*" on myListsFinishFailedLoads makes a claim about coverage that nobody verifies. Once the labels are gone, each comment stands as a plain description of what is asserted.

The same labels have leaked into test data. mineShowsUser writes "j32.bin" into app().getCacheDir(), and clearCache writes "j45.bin". The names do not affect the assertions, since the tests check the formatted cache size ("2.0KB" and "3.0KB") and not the file name. I will rename both to "filler.bin", which says what the file is for. Both tests can share the name because each test runs in its own application environment. Robolectric probably gives every test a fresh cache directory, though it is worth confirming that AppTestBase does not share state between tests. If the directory were shared, a leftover 3 KB file could inflate the 2 KB reading. That risk already exists with the current names, however, because both files sit in the same directory either way.

I considered a different approach: keep the labels but explain them in a class-level comment, or move them into a custom annotation. That would keep the external numbering alive inside the code base and add machinery nobody asked for. Deleting the prefix and capitalising the first word of the remaining sentence is the smallest edit, and it keeps every description intact. I will capitalise consistently, so "the About page…" becomes "The About page…" and "logging out…" becomes "Logging out…".

Other files change along with this one. MessageJobsTest has the J30, J30* and J31 comments. AccountJobsTest has J37–J38, J37*, J39, J40 and J42. Further test files probably carry the remaining numbers, so I will search the test sources for "J" followed by digits, in Javadoc and in string literals such as file names, to catch any I have not looked at. Assertions, test method names and setup calls stay exactly as they are.

There is no new behaviour to test. The existing tests have to keep passing unchanged. In particular, mineShowsUser must still report "2.0KB" and clearCache must still go from "3.0KB" to the cleared size, which shows the rename to "filler.bin" had no effect on the cache calculation. A final search should find no job-number labels left in the test sources.